This tagged callback class does not build against the libraries the app actually depends on. It refers to local wrapper types for media codec info, window insets, input content, tab and pager wiring, and the commons-lang3 predicate helpers, and several of those names no longer exist or no longer match. I want the class to work directly against the real AndroidX core, Media3, Material tabs and commons-lang3 APIs, with each tag keeping its current behaviour, so the module compiles again and the code follows the library contracts.

Right now the class routes almost everything through intermediate types. The codec check casts to TrackFormat and CodecInfo and calls CodecUtil.alternativeMimeType, isFormatSupported(d, false) and isCompatible. The match-details branch wires tabs to the pager by hand: it checks an attached flag, reads the pager adapter, registers a page callback through a raw ArrayList inside the pager, adds a tab listener, registers an adapter observer, populates the tabs and moves the indicator. The predicate methods go through static helpers such as FailableBiPredicates.and and testNot, and commitContent unwraps a ContentInfoImpl held inside its argument. None of these line up with the library types the class is now supposed to implement: ListenerSet.Event, Runnable, OnApplyWindowInsetsListener, and the commons-lang3 Failable* interfaces.

The cause is the same everywhere: the code is written against local shapes, not against the published APIs. So I am switching each piece to its library equivalent. The codec branches take Format and MediaCodecInfo and use MediaCodecUtil.getAlternativeCodecMimeType and isFormatFunctionallySupported. Kind 27 also adds isSeamlessAdaptationSupported, so it stays stricter than the default branch, as its comment says. The insets callback becomes onApplyWindowInsets over WindowInsetsCompat, with the Kotlin Intrinsics null check. commitContent takes an InputContentInfoCompat and calls requestPermission and unwrap on it directly. It builds a ContentInfoCompat.Builder with source 2 and hands the result to ViewCompat.performReceiveContent on a plain View.

For the tabs, I could keep the hand-written attach sequence and just fix the field and type names. That would mean reaching into pager internals, which is exactly the fragile part. TabLayoutMediator already enforces the same rules: it attaches once, requires an adapter, keeps tabs and pages in step both ways and rebuilds tabs when adapter data changes. So the branch builds the mediator with TabConfigurer(20) and calls attach() after setAdapter, and the ArrayList import goes away. The binding fields here are now footerView and loadingView. footerView is both made visible and cast to TabLayout, which looks odd and needs a check against the layout. The parsed cache now comes from AppUtils.toMap.

For the predicates, and/or and the negate_N variants now defer to the interface default methods via Interface.super, and each single-argument test other than test(long) simply negates the wrapped predicate. The test signatures need throws Throwable to match the interfaces. The numbered negate_N variants and getSamplePosition no longer override anything, so @Override has to come off them. get() for kind 18 uses Functions.call. Two spots still lean on FailableLongPredicates, namely test(long) and negate(), which now returns TaggedHandler through a cast. Both need a second look, since that cast only holds if the helper really returns this type.

Edge cases: commitContent still returns false when requestPermission throws on API 25 and up, and still ignores flag bit 1 below that. Both SDK branches now build the same builder. The match-details branch still dismisses the dialog and shows the view before bailing out on null, empty or empty-parsed responses. The sample position is still clamped to 0 through totalSamples - 1, now through Util.constrainValue. Elsewhere, the listener interfaces (UpdateListener instead of PlayerListener), AppUtils.toMap, TabConfigurer and the binding class must match these names.

Tests should pin down the following. Kind 27 rejects a format that is functionally supported but not seamless-adaptation capable, while the default kind accepts it. getSamplePosition gives 44100 for 1,000,000 µs at 44100 Hz and clamps at both ends. Every test overload returns the opposite of the wrapped predicate. commitContent returns false when the permission request fails. Attaching tabs twice, or before the adapter is set, throws.